The image-map plugin tests rebuild the same test PNG many times. The HTTP fixture set up once for the class encodes one image, and then nearly every file-based test calls png() again to get an identical byte array to drop into the images folder. This repeats work and leaves room for the served image and the file images to drift apart if png() ever changes. The tests should use one encoded image, made once per test class, both for the HTTP server and for the files they place on disk.

Right now serve(), the @BeforeAll method, calls png() and keeps the result in a local byte array that only the HTTP handler closure sees. The tests that read images from disk do not share that array. fileBecomesPoster, posterFillsTheWallAndIsUsedUp, savedMapsAreDrawnAgainAfterARestart, cooldownRefusesASecondUseUnlessAdmin and placementRules each call png() again before handing the bytes to putImage, and fileErrors does the same when it writes secret.png directly into the data folder. png() probably draws the 2x2 coloured grid from CELLS and encodes it every time, so all of those calls redo identical work. More importantly, nothing ties the bytes on disk to the bytes served over HTTP, even though assertPoster probably checks both against the same colours.

The simplest fix is to move that local into a static field on the test class, called image. serve() fills it in once, the handler closure reads the field in place of the local, and every file-based test passes image. I prefer this to adding a second static initializer or a lazily cached png(). serve() already runs once per class and already produces exactly this value, so reusing it keeps a single point of construction. png() can stay as it is because serve() still calls it.

One edge case needs checking. A byte array is mutable, so a shared static only works if nothing writes into it. putImage and Files.write only read the bytes as far as I expect, and the HTTP handler just writes them to the response, but I still need to confirm putImage does not alter its input. The field also has to be set before any test reads it, and @BeforeAll guarantees that ordering. The inline "not an image" bytes in fileErrors should stay as they are, because that case needs content that is not a valid image.

No production code changes. The tests should keep the same assertions and messages, for example "🖼 Poster ready (2x2)!" and the secret.png path error, and should pass unchanged. That shows the shared image behaves the same as a fresh encoding, and the served and file-loaded posters now come from the same bytes.